Nothing checks the "my forum" entry in the Me tab end to end today. When a signed-in user opens it, the forum should log him in with his own account and password and show him its page. That journey needs a test, so a break in the sign-in handoff is caught.

MeJobsTest walks the Me-tab journeys as numbered jobs, and the forum job is still uncovered. Tapping R.string.mycenter_my_forum starts MySmartActivity. It should get a third-party login token for the current account and load the forum URL carrying that token into the WebView whose id is forum_webview. Under Robolectric the WebView renders nothing, so I can't assert on what the user would see. I check the shadow's last loaded URL instead. Once it holds "thirdparty_login_token=", I fetch that same URL through HttpUtil.getStringByHttp and assert the returned page says "Signed in as" followed by the account.

This checks the forum's real answer to the token, not just that the activity built some URL. The token fetch is probably asynchronous, so I use waitFor before reading the URL, which may still be null at first. The fake forum backend the other jobs use will probably need to issue that token and serve a signed-in page, and I still need to check that it does.